Tests that start the launcher more than once in the same JVM do not behave like fresh processes. Firebase keeps its default app, together with the application it was created with, from an earlier test. Each launcher start should begin with Firebase as clean as a new process.

startLauncher already simulates a fresh process in some ways. It nulls ML Kit's static MlKitContext fields because they outlive a test's application. It also preloads the console's Remote Config password so the app does not restart and end the JVM. Firebase has the same problem as ML Kit. FirebaseApp holds the default app, and the application it was given, in a static. A later test's launcher then probably gets a Firebase instance tied to the previous test's application instead of initializing against the current one.

I could clear the static by reflection, as the ML Kit lines do. FirebaseApp, however, exposes clearInstancesForTest for exactly this purpose, so I call it before the Remote Config setup, which probably depends on the default app. A test should pin down that two launcher starts in one run each end up with Firebase bound to their own application.